The list screens' refresh is a no-argument action, but the command scope runs its refresh through the kind-based ActionWrapper, which today only wraps a one-argument handler. The refresh cannot be passed in as a wrapper and run without an argument. It needs to be.

Today ActionWrapper implements only pr1. It holds an int kind and an ActionHandler4 action, and j adapts its argument according to kind before calling action. Nothing in it can hold or run a plain no-argument ValueProvider. The command scope wants to hand the list screens' refresh over as one of these wrappers, so the wrapper also has to act as a ValueProvider.

My plan is to add a second constructor that takes a kind and a ValueProvider. It stores the provider in a new refresh field and leaves action null, and the existing constructor sets refresh to null. ActionWrapper then also implements ValueProvider, and its invoke() calls refresh.invoke(). Only the refresh form is meant to be called without an argument. Calling invoke() on an action-form wrapper would dereference a null refresh, and calling j on the refresh form would hit a null action. The kind-based dispatch in j still needs a look to make sure the refresh form never reaches it. A test should check that invoke() returns what the wrapped refresh returns.